The command handlers in ZionDengon declare a local `FileOperations fileOperations` in each browse branch, for both SMS types, and never use it. These unused locals trigger compiler and IDE warnings. The cleanup should silence them without changing what happens when a user browses files or contacts.

Right now, in both the smsType 1 and the smsType 0 command listeners, the browseContactCmd and browseCommand branches set smsType and fieldType and then assign `new FileOperations()` to a local that nothing reads. The constructor does the real work: it loads images and probably sets up and shows the file browser. So only the object creation matters, not the reference. I keep the constructor call as a bare expression statement and drop the variable. I could store the instance in a field instead, but nothing needs it later, and a field would keep it alive for no reason. This fits the wider cleanup of dead assignments and redundant statements in the other classes.

The behaviour stays the same. The smsType and fieldType values are still assigned before construction, in the same order as now. There is little to test beyond checking that each browse command still opens the file chooser with the right smsType and fieldType.